The lucky draw dialog works out its spin target against a fixed cash cap in CashConfig.limits.maxCash. The server already sends the reward configuration, and the draw should use it so the spin percentage matches the cash tiers actually offered. Separately, the wallet refresh fired after each spin is wasteful and is not tied to the dialog's lifecycle. It should refresh only when needed and stop when the dialog goes away.

Right now, after a spin, LuckyDrawDialog turns finalPoints into a percentage by computing finalPoints * 100 divided by CashConfig.limits.maxCash. It uses that same expression in the log line and in viewModel.startSpin, then calls WalletManager.refresh() with no scope. The fix is to take the denominator from AppConfigManager.getRewardConfig().hugeCashItems, using its largest entry. That list can be null or empty, so I fall back to 10000 through maxOrNull() and the elvis operator. This keeps the division off null and keeps a sensible scale. The 10000 is my own chosen default, and it still needs checking against the units the config actually uses.

For the refresh, I call WalletManager.refreshIfNeeded(lifecycleScope). That lets the manager skip work when the data is fresh and tie the work to the dialog's lifecycle. I have to confirm that the method exists with that signature and that AppConfigManager is imported. A test should pin down three cases: the percentage uses the highest hugeCashItems value, a null or empty list falls back to 10000, and a point total equal to the maximum gives 100. I am keeping the duplicated expression in the log line and in startSpin as it is. Pulling it into one local would be cleaner, but that is not needed for this change.